The indicator theme drawing classes, such as the horizontal-lines theme, the grid theme and the solstice themes, refer to the Scala runtime and Scaloid paint helpers through short, unclear names like `cr`, `dh`, `l_2`, `BoxesRunTime.e` and `BoxedUnit.a`. Those names don't match the public API of the libraries the project should build against, so the themes can't be compiled or maintained sensibly. The drawing code should refer to the real Scala and Scaloid types and methods. Every theme must still draw exactly as it does now: the same paints, alphas, filters, clipping and part positions.

This draw class is a per-index function object that is used as the body of a loop over bar indices. It extends `l_2`, implements `dh` and exposes a boxed `apply(Object)` that unboxes with `BoxesRunTime.e` and returns `BoxedUnit.a`. The int `apply` draws one rounded bar per `y`. For a bar below `fillCount` it uses `fill()` with `fgAlpha()` and `innerFilter()`. For a bar above it uses `bgAlpha()` and `filter()`. At `fillCount` it draws the background bar, then saves the canvas, clips, draws the foreground bar and restores. The paint chain casts to `cr` and calls `.a(...)` twice, and nothing in those names says whether a call sets alpha or color filter. The grid and solstice draw classes follow the same pattern, and the solstice ones also read and write a `FloatRef` through a field named `a`.

The need is to express all of this in terms of the real library API. The function base becomes `scala.runtime.AbstractFunction1$mcVI$sp`, the Int-to-Unit specialised function, which matches the existing `apply$mcVI$sp` methods. The marker interface becomes `scala.Serializable`. Unboxing becomes `BoxesRunTime.unboxToInt` and the unit value becomes `BoxedUnit.UNIT`. On the Scaloid side the cast goes to `TraitPaint`, the first `.a` becomes `alpha(...)` and the second becomes `colorFilter(...)`. The order matters: alpha is applied to `fill()` first and the filter to its result, so I keep that order exactly. In the solstice classes `FloatRef.a` becomes `elem` and `bg` becomes `SPaint`.

I could keep `apply(Object)` returning `Object`. Narrowing it to `BoxedUnit` is a covariant return and still satisfies the generic `Function1` contract, so I'll do that for clarity. The cast is still needed because `alpha` does not return the trait type. The `r2Draw` outer class also uses `ap` and `at`, which become `Predef$` and `RichInt$`, probably for the range loop. Any other theme files using the same short names need the same treatment, and I still need to check them.

This should change no behaviour, so the tests should pin down rendering. For a `fillCount` in the middle, bars below it should get the foreground alpha with the inner filter and bars above it the background alpha with the outer filter. The bar at `fillCount` should draw both, and the clip must be undone by the `restore`. For the solstice themes, parts drawn in ascending order should advance `elem` by the part size plus `partPadding()`. The whole themes package should compile against the standard Scala library and Scaloid.